EdgeInterpolator checks its input with an assertion helper from the imaging module's own diagnostics package, while related code is moving to shared assertion utilities. The resampler's precondition check should use the shared tracing facility, so assertion behaviour and reporting match the rest of the codebase.

Right now `resample` asserts that `stride * height == data.length` through `Assertions.assertTrue`, imported from the imaging package's private `diagnostics` package. The same consolidation is under way elsewhere. `NamedObjectRegistry`, for example, is moving off its own debug facade. So I'm switching this check to `Trace.assertTrue` from the shared `checks` package. The method name and single boolean argument match, so the call site only needs its import and qualifier changed. The condition stays exactly as it is, and so do the width derivation and the note that width must be at least 2.

What I still need to confirm is whether `Trace.assertTrue` behaves like the old helper when the check fails, whether it throws or only logs. If the behaviour differs, callers passing mismatched buffers will see different results. A test should pin down that valid input resamples unchanged and that a buffer whose length differs from `stride * height` still fails the assertion. Other users of the old `Assertions` class probably need the same migration before it can go away.